The callback passed to DaoHelper.getAllBrowsingHistory is called HistoryClickListener, yet it handles no clicks. It takes the loaded history list and refreshes the history screen. The misleading name makes the reload path hard to follow. It should carry a name that says it handles loaded history, with behaviour unchanged.

HistoryClickListener is a Function1<Any, Unit> wrapping a HistoryActivity. When DaoHelper.getAllBrowsingHistory delivers its result, the class casts the value to List<HistoryDbBean> and clears and refills activity.dataList. Its own doc comment calls it a result callback, and a non-List value throws ClassCastException. Nothing about it is click-related, so the name is simply wrong. I'm renaming it to HistoryLoadedCallback and leaving the body and the cast untouched, so the ClassCastException behaviour stays as it is.

The class is constructed in two places. One is HistoryActivity.onResume, which reloads history on every resume. The other is FragmentActionLambda's mode 3, which deletes all browsing history and then reloads the empty list the same way onResume does. Both need the new name, and FragmentActionLambda also needs the updated import. I should also search for any other references, such as imports or reflection, that would break. This is a pure rename, so the main check is that it compiles. A test would pin down that clearing history in mode 3 still leaves dataList empty.